Several comments in the generated Compose node-building code refer to calls by short names such as O_3, m, l0, N() and c0. None of these names appears in the code beside them, so a reader cannot tell which call a comment means. The ordering and pairing rules in these comments matter because they warn maintainers what must stay in sequence. The comments should name the calls the code actually makes: getInserting(), createNode, useNode, rememberedValue(), startReusableNode() and endNode(). This applies here and in the sibling screens.

In the header's node block, the code calls composer.startReusableNode() and then branches on composer.getInserting() to pick createNode(constructor) or useNode(). It writes the key hash only when getInserting() is true or rememberedValue() differs from keyHash, and it closes the block with composer.endNode(). The comments describe these same rules, but they use names whose meaning is unclear (O_3, m(constructor), l0(), N(), c0()). Someone reading the comment has to guess which call on the next line each name stands for. That defeats the purpose of a comment that says "keep these in order" or "keep these paired".

The fix is a wording change only. I replace each of those short names except T with the method the code calls next to it, and I leave the logic exactly as it is. I keep each comment's meaning: the setter order (policy, local map, key hash, modifier), the rule that an unchanged hash is not written again, and the pairing of the open and close calls. I also keep the notes about the 432 flag word and the workshop card between the open and close calls, because they are still accurate. Replacing the comments with a shared helper would change the emitted calls, which is more than this needs.

The same short names appear in AuditSectionContent, ServiceItemContent and JobDetailSections, including r(true) for endNode() and a "Y group" that means the replace group. Those need the same rewording so the files read consistently. Other files probably use these names too and still need a search. Nothing runs differently, so no behavioural test applies. A useful check is that the code still compiles unchanged and that no comment still uses the old names.